The MVP test page that opens from DrawerLayoutActivity is an empty Activity subclass. It has no layout, no title and no behaviour, so opening it shows nothing. It should become a working demo of the project's MVP base classes. It needs a titled screen with a back button and a request button, and that button should ask the presenter to check the app version. This gives a live example of wiring an activity to its presenter.

Right now MvpTestActivity extends android.app.Activity and is otherwise empty, so it never sets a content view. The companion pages are being rebuilt on the common base classes: TestRetrofitActivity moves to BaseActivity, and MvpTestFragment moves to MvpBaseFragment with MvpTestPresenter. This activity should match that fragment, so I extend MvpBaseActivity<MvpBaseView, MvpTestPresenter>. initMVPPresenter returns a new MvpTestPresenter and initMVPView returns this. That assumes the base activity implements MvpBaseView, which I still need to confirm. I could build the screen myself in onCreate, but that would skip the attach logic and the lifecycle hooks the base class exists to provide.

The rest follows the base-class template. getContentViewId returns activity_mvp_test, findViews casts the title_view into the inherited titleView, and init sets the title. widgetListener enables the left back button and binds btn_request to call mvpPresenter.checkVersion(). I have to make sure the activity_mvp_test layout exists with title_view and btn_request, and that MvpTestPresenter exposes checkVersion. A test should confirm the page inflates, shows its title, and calls checkVersion once per tap on the request button.